In the delete-and-edit tests, two scenarios need the user's files to be wiped at the service while the app is open, as if another phone had done it. Each of these tests writes out the service's multifiledelete request by hand. The code is duplicated, and it makes the tests harder to read. The wanted outcome is that these tests can express "another device deleted everything" in one readable step, with the same behaviour at the service.

Right now, DeleteAndEditTest repeats the same block in two places. The latecomer-delete test and the edit test both build a DeleteAllCredentials with op "multifiledelete" and userid set to the user's id. They then call user.service.deleteAll(...).execute() directly. The tests reach into the Uploads helper's service and userId fields and know the request format. Uploads already wraps similar service calls, such as upload and files(), so this operation probably belongs there too. Other tests that need a remote wipe would then get it for free.

I'll give Uploads a deleteAll() method that builds the same request from its own userId and executes it. It should throw IOException like execute does. Both call sites in the test then become user.deleteAll(), and the DeleteAllCredentials import moves out of the test into Uploads. Behaviour must stay identical: the same op string, the userid as a string, and a synchronous execute before the test goes on to click btnSelect or submit the rename. Otherwise the timing the assertions rely on changes. This includes the snackbar "Please try again after some time." and the absent dialog. The existing assertions already pin that down, so no new test is needed.